The party observer class does not build. Its `onChanged(Any?)` does not match the `Observer<Any>` it claims to implement. It also hands results to odd-named handler classes that the project probably no longer resolves. It should compile again. The party publish screen's province list result must be handled the same way wherever it arrives, and the party list screen must keep reporting success and errors.

Today `PartyActivityObserver` declares `Observer<Any>` but overrides `onChanged(result: Any?)`, so the override likely does not line up with the interface. I'll widen the type parameter to `Any?`. The casts that follow still throw on a null or wrong-typed value, which the class comment already warns about. Both branches pass `ApiResult<Any>` to `handleApiResult` along with backtick-quoted classes such as `PartyPublishActivity$createObserver$1$1`. Their role is unclear, and they probably no longer exist.

For kind 0, I won't rebuild a success/error pair here. I'll give `PartyPublishActivity` a public method that takes `ApiResult<List<ProvinceCityRegionListBean>>` and call it. That keeps one place that stores `provinces` on success and toasts `errorMsg` on failure. Until a load succeeds the list stays empty and the picker won't open. For the list screen I'll keep `handleApiResult` but pass named action classes. Those, and the matching changes in the sibling observers, still need a check that they exist on `PartyListActivity`. A test should pin down that kind 0 fills provinces only on success, and that a wrong activity kind throws `ClassCastException`.